The naming in the VIP countdown observer is hard to follow. The `onChanged` parameter is called `integer`, which says nothing about it being the count of ticks so far, and `end_time` is copied into a throwaway local with a snake_case name. Make it read clearly without changing what the countdown shows.

Right now `CountDownObserver.onChanged` takes `integer: Int?`. It copies `item.end_time` into a local `end_time` string and parses that with `Integer.parseInt`. It then subtracts `integer ?: 0` to get `interval`, and it only writes text while `interval > 0`. The behaviour is fine; the names are the problem. `integer` describes the type, not the meaning, and the extra local adds nothing. I want to rename the parameter to `ticks` and parse `item.end_time` directly. The null-as-zero fallback, the throwing `parseInt` and the `interval > 0` guard all stay as they are.

This is a pure rename. Because `onChanged` overrides `Observer`, only the parameter name changes and callers are unaffected. In the same spirit, I'm renaming `PhoneScreenWidth` and `widthQuarter` in the click listener to say what they mean. No new test logic is needed. Any existing check should still show the same text for a given `end_time` and tick count, and nothing once the interval reaches zero.